In the mass-send message screen, a user who takes a photo with the camera can lose it. If Android destroys and recreates the activity while the camera app is in the foreground, for example on rotation or under memory pressure, the captured file's location is forgotten and the photo never gets attached. The photo should survive recreation and be delivered as normal.

KitMassSendMessageActivity keeps the camera output target in the field photoFile. That field lives only in memory. When the system kills or recreates the activity while the camera app runs, the new instance starts with photoFile null, so the camera result has no file to read. The fix is to write the file's path into the instance state bundle in onSaveInstanceState, and only when photoFile is non-null. On recreation I rebuild the File from that path.

I restore it in onCreate before super.onCreate, next to the ARouter inject call. The comment there explains that the base class calls initData during super.onCreate, and the field should already be set before any base-class work runs. Restoring in onRestoreInstanceState would be too late for that. A plain string key is enough because File is rebuilt from its path. A test should recreate the activity after launching capture and check that the result still attaches the photo.